ConfigDataManager exposes its configuration values through Java-style getter calls such as getMapZoomThreshold(). We want these values read as plain Kotlin properties instead, and every caller updated so the project keeps compiling and behaves exactly as before.

In BaseMapFragment I read ConfigDataManager.getMapZoomThreshold() in two places. One is the isochron drawing path, where a camera zoom below the threshold removes isochronCircle and walkMarker and returns early. The other is the BETWEEN_MY_LOCATION_AND_STATIONS branch, where the camera is moved only when zoomed out below the threshold. Other callers use the same pattern: getApplicationSupportedLanguages() in LanguageHelper and getUsStateSymbol() in StateElement. ConfigDataManager is being reshaped so these values are properties, which means every call site has to switch to the property form, for example mapZoomThreshold, applicationSupportedLanguages and usStateSymbol.

This is a mechanical rename only. The strict less-than comparison and the early returns stay exactly as they are, so the map logic does not change. I still need to search the rest of the project for any remaining get-style calls on ConfigDataManager, including any Java callers that would still use the getter name. A test should confirm that the marker removal and the camera-move decisions still flip at the same threshold value.